The app's list adapters are built on an in-house `CompositeAdapter` base. We want them on the AdapterDelegates library's `AsyncListDifferDelegationAdapter` instead, so there is one adapter base shared with the library's delegates. That includes the filters adapter in `OrderingProductsBlockView`.

`OrderingProductsBlockView` declares `filtersAdapter` as a lateinit `CompositeAdapter<FilterItem>` and imports it from the `unnamed` package. Across the codebase, `CompositeAdapter` is used the same way as the library class. It is built from a diff callback plus delegates, and callers use `setItems` and `submit` on it. That makes it a likely fit for the library's `AsyncListDifferDelegationAdapter`. I'm swapping the type directly rather than adding a typealias or subclass, because a shim would keep the in-house name alive and leave two spellings in use.

This file only needs its import and the field type changed. `ItemListAdapter` now extends the library adapter, so `productsAdapter` should work as is. The move has to happen in the same step everywhere: `OffersBlockView.offersSelector`, the stories block's `pendingRequest`, the fragments, and the Java handlers that cast to it. Otherwise assignments to these fields won't type-check.

Still to check: whatever code assigns `filtersAdapter` must build an `AsyncListDifferDelegationAdapter<FilterItem>`. I also need to confirm the `submit` call some callers use resolves against the library class. A test should bind filters and confirm the list still renders and diffs correctly.